The player screen doesn't build, because the overlay and related player code ask the player state for things it doesn't offer under those names: the stream source, whether controls are hidden, the list of qualities and the current error. The state should answer to those names so the player compiles and the overlay shows the right values.

The state class already carries everything under its own names. `platformId` holds the voiceover's source, `controlsLocked` holds the lock, and `voiceOptions()` returns the stream's qualities, or an empty list while no stream is loaded. `failure` holds what went wrong. The class already keeps aliases as `@JvmField` fields initialised from the constructor values, such as `subtitleId`, `voiceId` and `locked`. I'll follow that pattern: `streamSource` from `platformId` and `controlsHidden` from `controlsLocked`. For the other two values I'll add small functions, `qualities()` forwarding to `voiceOptions()` and `error()` returning `failure`. Renaming the existing members would break their other readers.

`controlsHidden` ends up with the same value as `locked`. Whether its callers really mean the lock state still needs a look. Nearby, the overlay switches to `qualityId`, `StreamFormat` gains `voices`, and `PlayerComponents` gains the formatters. A test should check that each alias matches its source, and that `qualities()` is empty when there is no stream.